The faults and statistics tests each carry their own copy of the same setup: resetting a bridge class's remembered app so every test starts like a new process, and polling until a background thread has done its work. The copies have drifted apart. They should share one implementation so both test classes behave the same way.

In the faults test, startLikeAndroid clears the static "app" field of BsFaults by reflection, and collect polls historyCount up to 100 times at 50 ms, then sleeps 100 ms. The statistics test clears BsTelemetry's "app" the same way, but its private await polls up to 200 times at 50 ms (10 s at most) and then sleeps 200 ms. The two helpers do the same job with different limits, so a slow background thread could pass one test and fail the other. I'll move both pieces into a small package-private helper in the bridge package. It will have a forgetApp that takes the owning class and an await that takes a BooleanSupplier. Both test classes then call it, and the Field and BooleanSupplier imports leave the statistics test.

I'll adopt the statistics timing for both. That means the faults test now waits up to 10 s instead of 5 s, with a 200 ms settle instead of 100 ms. This only makes it more tolerant of slow threads. It changes no assertions. collect still returns BsFaults.history(100) after the wait. forgetApp keeps working only while each owner keeps a static field named exactly "app". The tests pin this down themselves: they must pass unchanged, with each test starting from a cleared app.